The remembered-value checks in composables compare slot contents against a local `ComposerEmpty` marker instead of the Compose runtime's own empty sentinel. Every such check should use the runtime's sentinel, so cached lambdas like the scan start and stop actions are created and reused correctly.

In ScanRangeContent, the start and stop actions are remembered by hand. The code calls `composer.h(viewModel)` to see whether the view model changed, reads the slot with `composer.K()`, and builds a new `LambdaWrapper` (kind 3 for start, 4 for stop) when the view model changed or the slot equals `ComposerEmpty.a`. The new lambda is then stored with `composer.f0`. If that marker is not the same object the runtime puts in unfilled slots, a first composition with an unchanged view model would reuse the raw sentinel as if it were a callback. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's real sentinel. That is better than keeping a local alias, which can silently drift out of step.

The same pattern appears in IndexedContent, DiscoveryContentLambda, StateLambda, SettingsFieldsLambda, SliderDefaults, SettingsComposable and ThemeSettingsContent, so they all need the same swap. Each except IndexedContent also needs the `androidx.compose.runtime.Composer` import. A test should pin down two things: on first composition each action is a `LambdaWrapper`, not the sentinel, and it stays the same instance across recompositions until the view model changes.